Byte search misses a segment that sits at the very end of a buffer, or one that fills the whole buffer. Time-stamp names also come out wrong: the month is replaced by minutes and the hour is on a 12-hour clock. As a result, names do not sort by time and do not read back as the correct time. Both should give correct results.

BytesIndexOf loops while i is strictly less than bin.length minus seg.length. That leaves out the last start position where the segment still fits. So a match ending on the final byte is never found, and a segment as long as the buffer returns no match at all. Making the bound inclusive fixes this without letting the later comparisons read past the end. The date pattern "yyyymmddhhmmss" uses mm, which is minutes, where the month should be, and hh, which is a 12-hour clock. I switch both getDateTimePrefix and extractDateTimePrefix to "yyyyMMddHHmmss" so that writing and parsing stay in step.

Tests should check three search cases: a segment at the tail, the whole buffer as the segment, and a segment that runs past the end and returns -1. They should also check that a fresh prefix starts with the current year, month, day and 24-hour hour, and that it parses back to within a couple of seconds. The image-saving path in ImageQueue is being reworked alongside this, so its test belongs in the same suite.